ProgressTracker, a Logger4 that records how long tasks of interest take, is bound to FetchProgress as the place it writes timing entries. The progress data it writes is needed through the settings callback type instead, so the tracker cannot be wired to the component that actually consumes these entries. Change the tracker to accept and write through SettingsCallback, so that the task timing labels reach the right consumer.

Today ProgressTracker keeps a `sink` field of type FetchProgress, receives it through the constructor together with the set of tasks of interest and a Clock, and in the finish path, in `error`, and in the keyed-task path it computes a duration from `clock.elapsedRealtime()` minus the recorded start time. It then copies `sink` into a local `updatedProgress` before building the task or label name and the elapsed string. The only thing tying the class to FetchProgress is that declared type, on the field, the constructor parameter, those three locals, and the class Javadoc. So the fix is a type swap to SettingsCallback everywhere the sink appears. I am not touching the duration math, the `startTimes` and `tasksByKey` lookups, or the key format described in the comment about "task.<message>".

I would rather not add an adapter that wraps a SettingsCallback in a FetchProgress. That would keep a second type alive only to forward calls. A straight retype is simpler, as long as SettingsCallback exposes the same update methods the tracker calls on `updatedProgress`. That still needs a look, because the calls further down the methods depend on it. Every caller that constructs ProgressTracker has to pass a SettingsCallback now, and those files probably change too. A test should build the tracker with a fake clock and a SettingsCallback, start a task at 1000 and finish it at 1250, and check that the sink receives "s.250" under the expected key. It should cover the error path and the keyed label path the same way.